In the multi-automation dialog, string-type GUI options lose whatever the user types: the text is never written back to the stored options, so automations run with stale values. Also, option holders seem to be rebuilt for elements that already have one, which discards earlier edits. Edited string options should persist.

Right now, when the GUI-option path runs for an element, it checks that GUI option support is enabled and that `rules.hasGuiOptions(element)` holds. It then always calls `rules.createOptionHolder(element)`, even when `optionHolders` already holds an entry for that element. If this code runs again for the same element, probably when the selection is refreshed, a fresh holder would replace the old one and drop edited values. Adding `!optionHolders.containsKey(element)` to that condition keeps the existing holder. I still need to check that the code after this branch works for elements that already have a holder and doesn't rely on the branch running every time.

The sync routine copies component values into `currentOptions` type by type. Integers go through `Integer.parseInt` on the trimmed text. There is no branch for `OptionTypes.STRING`, so text fields for string options are never read back. I'll add a branch that casts the component to `TextField` and calls `setStringValue` with the text as typed, without trimming, since spaces may matter for strings. A test should edit a string option, sync, and check that the stored value matches. It should also reopen or reselect an element and confirm that both string and integer edits survive.